PlaylistTask's onPostExecute checks isCancelled() even though AsyncTask already routes a cancelled task to onCancelled and never calls onPostExecute for it. The check is dead code and suggests that delivery is guarded locally. The task is to drop it, with a class comment that says where the guarantee comes from.

Today onPostExecute in PlaylistTask passes the fetched TrackInfo to the listener only when the listener is non-null and isCancelled() is false. AsyncTask's own finish step already sends a cancelled task to onCancelled instead of onPostExecute. So once cancel(true) has run, the isCancelled() branch cannot be reached, and it only repeats a guarantee the framework already gives. The class javadoc says the same thing in a way that sounds like the subclass enforces it. I'll remove the isCancelled() condition, keep the null check on listener, and reword the comment to say that AsyncTask does the skipping.

I should confirm that nothing overrides onCancelled to forward a result, and that no caller relies on the extra check, for example by calling onPostExecute directly. That is unlikely since the method is final and protected. A test should show that a task cancelled before completion never reaches listener.onTrackInfo, that an uncancelled task delivers its info (including TrackInfo.empty() on failure), and that a null listener causes no error.